PSNTrophyData is a plain data holder today. Room cannot return it directly from a query, so a user trophy and its trophy definition, game and images have to be put together by hand. It should be loadable in one query, the way the other composite PSN models are.

At present PSNTrophyData is a parcelable data class with four constructor fields: userTrophy, a nullable trophy, a nullable game, and a mutable images list. Nothing tells Room how these fit together, so a DAO cannot use the class as a query result. The composite models around it, such as PSNPlatinumGame, PSNGameTrophyData and PSNUser, are getting the same embedded-parent and relation treatment. It makes sense to do this one the same way rather than keep a separate join query or assemble it manually in a repository.

PSNGameUserTrophy becomes the embedded parent. The trophy is related by matching "id" to "id". The game is related through "gameId" to "id", and the images through "gameId" to "gameId". Trophy and game stay nullable, since a related row may be missing. I still need to check three things. First, that these column names really exist on each entity. Second, that the trophy id on its own is enough to pick out a unique trophy, or whether the match also needs gameId. Third, that @Parcelize still builds alongside the Room annotations. A DAO test should check that a user trophy comes back with the right trophy, game and images. It should also check that a missing trophy or game yields null and no images yields an empty list.